Some math training screens crash when a question's answer data has no "|" separator, for example "7" instead of "7|3". The sum/mean screen, the pizza drag screen and the fourth math train screen should load such questions without crashing and simply not show counts.

In MathSumMeanFragment the question's answer from question.getA() is split on a literal "|" and the code reads ss[0] and ss[1] directly. When the text has no "|", the split gives one element, so ss[1] throws ArrayIndexOutOfBoundsException before the empty check runs. The try block only protects the number parsing. "7|" is a related case, because Java's split drops trailing empty strings, so it also yields a single element. PizzaDragFragment and MathTrainFragment4 have the same pattern and need the same fix.

I'll add a length check, ss.length < 2, ahead of the emptiness checks. That sends short input to the existing empty branch, which leaves the screen unchanged. I could catch the exception instead, but that would hide the real cause, and an explicit bound matches how the code is already written. A test should load "7" and "7|" into all three fragments and confirm that none of them throws.